The Google Pay result handler on the old-user guide screen does not implement the standard AndroidX activity-result callback. It uses an interface with the unclear name `b_2`, so it cannot be handed directly to the normal result registration. Its logging is also inconsistent: it goes through a `TAG` helper and mixes two logging functions. I want the handler to work as an ordinary AndroidX result callback, matching the other payment and sign-in handlers. Its logging should use the project's single verbose logger, and what gets logged for payments and the can-pay check should not change.

Today `GooglePayResultHandler` implements `g.b_2<ActivityResult>` and `OnCompleteListener<Boolean>`. On `RESULT_OK` it reads `PaymentData` from the intent, falling back to an empty string, and logs it through `activity.TAG.logVerbose`. It ignores `RESULT_CANCELED`. In `onComplete` it logs the can-pay outcome with `activity.TAG.logv`. The `b_2` type has an unclear name and is not what the AndroidX result API expects. `PaymentResultHandler` and `CallbackDispatcher` are moving to `androidx.activity.result.ActivityResultCallback`, so this handler should move too. Otherwise it is the one handler that still depends on `b_2`.

I am switching the supertype to `ActivityResultCallback<ActivityResult>`. The `onActivityResult(result: ActivityResult)` signature already fits that interface, so the body does not need to change. For logging, I could keep the `TAG` indirection, but that means keeping an import from `app.lifecycle2` only for logging, plus the extra `logv` variant. Calling `activity.logVerbose(...)` directly is simpler. It probably derives the tag from the receiver itself. I need to check that a receiver-based `logVerbose` overload exists in `app.log` and that it behaves the same as the old path.

The rest of the behaviour should stay exactly as it is:
- `result.data!!` still throws on a null intent.
- A null `PaymentData` or null JSON still logs an empty string.
- A null task result still counts as false.
- `ApiException` is still only printed.
- The message texts stay the same.

The code that registers this handler with `registerForActivityResult` still needs a look to make sure it now takes the AndroidX type. A test should check three things: the handler can be passed as an `ActivityResultCallback`, `RESULT_OK` logs the payment string, and `onComplete` logs "true" or "false" correctly.